The order bookkeeping class no longer matches the rest of the SDK. Its neighbours now use PayInfo for the SDK configuration, UserInfo for the logged-in order/user object, FlagWriter for the timer user object and PayRecordEntity for stored payments. HttpTaskHelper also has new pool-based request methods. This class still refers to the old types, DAO methods and request call, and it hands pay-status answers to a separately named callback class. It needs to build and behave as before against the current types. Paid orders must still be reported and removed. Unpaid orders must still get one delayed re-check. The login result callback must still fire.

Right now OrderManager holds its config as SdkConfig, its order as OrderInfo, its user object as okxx.timer.UserInfo, and reads stored orders through getAllOrders returning OrderEntity. The surrounding code has moved on. PayWebFragment and BOkSdk already call OrderManager.getInstance() and expect getSdkConfigValue to return PayInfo and getOrder to return UserInfo. GameTimeManager calls setChannelId and isInitialized on it. So the type names here have to follow: PayInfo for sdkConfig, UserInfo for order and the order-query callback, FlagWriter for userInfo, and PayRecordEntity with getAllPayRecords on the aux DAO.

requestOrder currently calls HttpTaskHelper.requestInBackground and passes a class called OrderManager$OrderQueryCallback. The other callers now use requestInFixedPool. For this background status poll I'll use requestInCachedPool, because it is fired per stored order and is not a user-facing loading request. Rather than keep a top-level class whose name mimics an inner class, I'll make the callback a public static nested OrderQueryCallback inside OrderManager. It needs mainHandler, sdkConfig, resultCallback and isLoggedOut from the manager, so keeping it next to those fields is simpler than a separate file. A tiny RetryRunnable nested inside it carries the callback to the delayed re-query.

The callback's behaviour should be spelled out explicitly. It parses the body into PayStatusResponse with HttpTaskHelper.gson. If that yields null, it does nothing: no delete and no retry. On status 2 it looks the record up by order id with getPayRecordByOrderId. It takes the stored price and cuts it at the first "." without rounding. It passes that amount to BOkApplication.commonAdApi when one is set; that call goes through a method named onFailure, which is an unclear name and probably worth a look. It then calls PaymentReporter.report with the context, the config, the order number and the truncated amount. The delete runs whether or not the record was found. The result callback's onSuccess(null) is only invoked when the manager is not logged out. For any other status, a first answer posts RetryRunnable on mainHandler after 300000 ms, which re-queries with retry set to true. A second unpaid answer deletes the record. onComplete shows the bundle's "errorMessage" as a toast, but only when both the context and the bundle are non-null.

There are edge cases to keep in mind. deleteOrder looks the entity up first because the DAO deletes by entity, so an unknown id is a no-op. The price truncation assumes getPrice is non-null when the record exists. requestOrder and the reporting path still dereference sdkConfig, so setSdkConfig has to have run before any order query, as the existing comment warns. The startup loop still schedules one delayed query per stored record. Only its list type changes.

Other places need to line up. The new imports are Log, BOkApplication, AdApi, PaymentReporter and PayStatusResponse. ToastUtils sits in the same package, and Bundle should already be available; that is worth a check at compile time. The DAO must expose getAllPayRecords, getPayRecordByOrderId and deletePayRecord. Any remaining reference to the old OrderManager$OrderQueryCallback class elsewhere should be removed.

Tests should pin down several cases. A status-2 response deletes the stored record and reports an amount truncated from something like "6.99" to "6". It calls resultCallback.onSuccess only when not logged out. A first non-2 status posts a retry at 300000 ms. A non-2 status with retry true deletes without scheduling another retry. A null parse leaves the record in place. onComplete with a null bundle shows no toast.